The import dialog still uses the old file-table API of the application. That API is being replaced by the entry table. The dialog needs to work against the new table so that import, refresh on path change, and closing behave correctly. Closing the dialog should also produce the import report.

Right now ImportDialog2 gets its table through app.getFileTable() in getModel(), in startImport() and in doLayout(), where it revalidates the Swing table. It then calls the old operations on that table: close() when the dialog closes, importSelected() to start the import, and updateView() when the path changes. The application now exposes the table as getEntryTable(), and the table's operations are named differently. Several methods in the dialog have to follow.

I'll swap every access over to getEntryTable(). closeDialog() will call exportReport() before dispose(). startImport() will return the future from updateAll(). pathChanged() will call resetModel() after refresh(). I'm not keeping a wrapper around the old names, because callers should go through the new table. One open question: updateAll() may process every entry, not just the selected ones. That needs a look, and a test should check which entries an import covers. Tests should also check that closing writes the report and that a path change resets the model.